ProfileFragment and the other screens that subclass BaseFragment or use the hide/show view helpers rely on top-level imports that do not line up with where those helpers now live. This probably breaks the build. These screens should compile again against the binding-based fragment base and the ViewUtils3 visibility helpers, and behave as they do today.

ProfileFragment extends BaseFragment<ProfileFragmentBinding> and calls gone, hide and show, imported as top-level functions from the unnamed package. The binding-typed base class is now BindingFragment. The visibility helpers sit on the ViewUtils3 object as vararg hideViews and showViews, which the new static ViewUtils wrapper also delegates to. I could rename every BaseFragment superclass reference and every call site, but that touches many bodies across many fragments. Aliased imports are smaller and easier to review: BindingFragment as BaseFragment, and hideViews imported as both gone and hide. Aliasing gone and hide to the same function merges two names into one behaviour, and I still need to check that hideViews gives the GONE/INVISIBLE semantics each call site expects. The vararg form still accepts single-view calls, but extension-style calls like view.hide() would not bind to an object member.

The same aliasing is needed in the sibling fragments. Some import BaseBindingFragment, one imports BaseFragment as BaseComposeFragment, and one uses makeInvisible, so each alias has to match its local name. Files that never imported BaseFragment and relied on it being in the same package also need the alias. A test should check that the profile screen still inflates its binding and toggles view visibility as before.